Once the activity tracker has been registered, it never follows a different Application instance. If a new Application is created, for example after the process restarts or in tests, its activities go untracked and stale activities and start counts carry over. Tracking should follow whichever application registers it last and begin from a clean state.

Today `register` sets a `registered` boolean the first time it runs and ignores every later call. That is fine for a single long-lived Application, but the singleton `ActivityManager` can outlive it, for instance across test runs or when another Application instance calls in. The second application's lifecycle callbacks are never hooked up. Meanwhile `running` still holds activities from before and `startedCount` keeps its old value, so any foreground or background decision built on them is wrong.

I will remember which Application I am registered to instead of keeping a flag. When a different one registers, I clear `running`, reset `startedCount` to zero and register the callbacks on the new application. Registering the same application again stays a no-op, so callbacks are not doubled. I am not unregistering from the old application. Its activities could therefore still call into this object, which probably needs a look. I am also making `register` synchronized, since it now mutates shared state. The callback methods that touch `running` may need the same treatment. A test should check two things: re-registering the same application registers the callbacks only once, and switching to a new application empties the list and resets the count.